The Bluetooth payment-terminal connection class has fallen behind the rest of the app. It still logs through the old tracing logger and posts the terminal-finder scan and result events from the old events package, while the connection manager and the Solralio server now use the shared logging facade and the relocated finder events. As a result this class no longer builds against them, and Bluetooth scan start, end and result notifications may not reach the same subscribers as the other transports. Bring it in line without changing connection, retry or status-polling behaviour.

Today the class imports CptFinderResultEvent and CptFinderScanEvent from the old events package and logs through tracing.Logger. That logger takes a printf-style format plus varargs in info, a throwable first in error (for example error(e, "bluetooth connect failed, sleep and retry %s", 10)), and has a verbose(e, msg) overload that the status poller uses when it exits. The scan events carry a CptFinderScanEvent.Status of Started or Ended. They are posted when connect begins, when the session reaches CONNECTED, and from onConnectionClosed and onConnectFailed.

Other code has already moved. The scan event now lives in app.events and carries a ScanState enum with the same two values, Started and Ended. The connection manager imports CptFinderResultEvent and CptFinderScanEvent from app.events, SolralioServer imports CptFinderScanEvent from there, and SolralioServer logs through logging.Logger. That logger separates plain and formatted calls: SolralioServer now calls debugFormat wherever it passes arguments. So this file fails on three counts: its imports are stale, it names an enum that no longer exists, and its logger calls have the wrong shape for the facade. CptReinitializeEvent has not moved and keeps its events import.

The event part is mechanical. I switch the two imports to app.events and replace Status.Started and Status.Ended with ScanState.Started and ScanState.Ended at all four posting sites. I keep the order of posts exactly as it is. On a successful session the result event "Bluetooth" is posted and then the scan-Ended event, on the main looper. On a closed connection, scan-Ended is followed by CptReinitializeEvent.

For logging I follow the facade's conventions and do not add shims to it. Each info call that passes arguments becomes infoFormat, keeping the format string and arguments as they are. For errors the throwable moves to the second position as error(message, e). The retry message still needs its argument, so I build it with String.format first. That keeps the text "bluetooth connect failed, sleep and retry 10" intact. The verbose(e, msg) call in the status poller has no obvious counterpart, so I log it at debug with the exception appended to the message. The stack trace is lost there, but this path is only the poller's normal exit when the client closes, so the exception's toString is enough. The warn calls pass a plain string and stay as they are, though I still need to confirm that logging.Logger offers warn(String).

One worry with infoFormat is the VersionInfo log in the later TerminalInfo path. It passes an empty string as its only argument. That formats fine, so I leave it alone and treat it as outside this change. I also leave the duplicate getString("link_speed") call and the discarded new JSONObject() in the poller untouched. They do no harm, and removing them would widen the change.

Verification is mostly the build: the file must compile against app.events and logging.Logger. A useful test would drive the connection through the event bus listener. It should expect one scan event with state Started when connect begins. On success it should expect a result event for "Bluetooth" followed by scan Ended. On close it should expect Ended followed by a reinitialize event, and on failure Ended alone. This pins down that subscribers switching on the new state field see the same sequence as before. I should also check the remaining unseen files for any other use of CptFinderScanEvent.Status.